Audit trail calls in the access-right tag, and in the other tag handlers, pass bare integers such as 5, 6 and 22 for the action and object type. Nobody can tell what they mean without looking them up, and a typo quietly writes a wrong audit record. These codes should be readable by name. The values that get recorded must stay exactly the same.

In AddOrModifyAccessRight, the branch that modifies an existing right calls audit with 6 and 22. The branch that adds one through api.setAccessRight calls it with 5 and 22. Other tag classes use 5 for adds and 6 for modifies as well, with object codes like 23 for users, 15 for projects and 12 for bugs. One handler even carries a comment explaining "action 6, object type 15 (project)". The meaning lives only in the reader's memory. AuditentryBean, the audit entry type, is the natural home for named codes, so I'll reference AuditentryBean.TYPE_ADDENTRY, TYPE_MODIFYENTRY and TYPE_ACCESSRIGHT here and import it. I won't add local constants per tag, because those would scatter and drift.

The values must not change: old audit rows are read back by these numbers. I need to confirm that the bean defines ADDENTRY as 5, MODIFYENTRY as 6 and ACCESSRIGHT as 22. The same sweep covers the user, project, bug, note, effort, feature-request and attachment handlers. A test should check that an add and a modify of an access right still store action 5 or 6 with object type 22.